The image helper class has three problems. In the two URI-based compress methods, the input stream opened from the content resolver is never closed, so every call leaks a file handle. The second compress method keeps lowering JPEG quality until the output fits the size limit, but nothing stops it once quality runs out, so an image that cannot get small enough loops or fails instead of returning. The scale calculation formats a number and parses it back, which breaks on devices whose locale uses a comma as the decimal separator. All three should work reliably on every device.

Right now `compress` and `compress2` both call `BitmapFactory.decodeStream(context.getContentResolver().openInputStream(uri))` inline, so the stream is never referenced again and never closed. I'll hold it in a local `InputStream`, decode inside a try, and close it in a finally using the class's `close` helper. I should check that this helper is null-tolerant, because `openInputStream` can return null. Closing right after decoding is enough, since everything afterwards works on the decoded `Bitmap`. A try-with-resources would also do it, but the helper keeps the style of the rest of the class.

In `compress2`, the loop runs while `image.toByteArray().length / 1024 > maxK`. Per the comment in the loop, quality only starts falling from the second pass. For an image that never gets under `maxK`, nothing ends the loop, and quality probably goes negative, which `Bitmap.compress` rejects. I'll add `quality >= 0` to the loop condition so it stops once quality is used up and returns the smallest encoding it reached, even if that is still above the limit. I still need to read the loop body to check where the decrement happens relative to the `compress` call, so that a negative value is never passed in on the last pass.

The scale code builds `DecimalFormat("#.00")` with the default locale and then calls `Double.parseDouble` on the result. Under a locale like German the text comes out as ",50" for a value of 0.5, and the parse throws `NumberFormatException`. Pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` keeps a dot separator no matter the device setting. Tests should cover: the scale method under a comma-decimal default locale, `compress2` with a tiny `maxK` to show it ends without throwing, and both methods to show the stream gets closed.